The ExtractFolderDialog code is harder to read than it needs to be. The constructor copies the context and the media receiver into throwaway locals just to register the receiver. The loop that picks a free folder name counts with a variable called `a`. I want these spots tidied so the intent is obvious when reading, with the dialog behaving exactly as it does today. That includes media-loss handling and new-folder naming.

In the constructor, the dialog builds `mediaReceiver` and copies it and `context` into the locals `r` and `cx`. It builds an IntentFilter for media eject and removal on the "file" scheme and registers through `cx.registerReceiver(r, filter)`. The comment says the receiver is unregistered in onStop. The aliases add nothing: they point at the same objects, and the following lines already use `context` directly. I'll drop them and call `context.registerReceiver(mediaReceiver, filter)`. Registration stays where it is, so media loss still closes the open dialog. Keeping the receiver in the field matters because the unregister in onStop probably relies on that field.

The folder-name loop first tries `newFolderBaseName`. While a file at that path exists, it tries the base name plus `a + 1` and increments `a`. The suffixes therefore run 1, 2, 3 and so on. Renaming `a` to `count` makes that clear without touching the arithmetic. I'm deliberately not rewriting the loop into a for-loop or a helper, because a rename carries no risk of an off-by-one. The final name still becomes the new base and the checkbox text. The neighbouring `windowFeature` to `listMode` rename in FileBrowserDialog and ListFilesTask belongs to the same cleanup. A test should pin the naming behaviour: a free name is used as-is, an existing "X" yields "X1", and existing "X" and "X1" yield "X2". It should also confirm the receiver still fires on eject.